Request codes in the order confirmation screen are bare numbers. The address picker is launched with 116, the payment screen with 121, and onActivityResult switches on the same literals. Other screens repeat this pattern, for example 110 for image picking. Nothing ties a launch to its result branch except matching digits, so one mismatched number silently breaks address selection or the return from payment. I want these codes to come from one shared, named place, with no change to what happens after an address is picked or a payment screen returns.

Today, when the address row is tapped, ConfirmOrderActivity starts AddressListActivity with the literal 116. After the order is created, it starts the payment screen with 121. In onActivityResult, when the result is not RESULT_CANCELED, it switches on those same numbers: 116 reads the AddressData extra and calls initAddressData, and 121 opens OrderDetailActivity. The coupon case in that switch probably still has its own code and needs a look. The comment above the address launch lists 116, 117 and 121, and it may need rewording once the names replace the numbers.

I'll use constants in the existing Constants class rather than private fields in each activity. The same codes are spread across several screens: DocReleaseActivity, AskQuestionsActivity, DocCertificationActivity and DocAskQuesInfoActivity all use 110 for the image picker. One home keeps them consistent. The launch and the case label in each activity must use the same name, and the names must be compile-time constants so they work as switch labels. Inside one activity the codes must stay distinct, so the address and payment constants cannot share a value.

AddressListActivity also uses REQUEST_ADDRESS_CODE, in its case for starting AddressDetailActivity, which before used 0x74. Its own onActivityResult has to match that. While I'm here, the cast to ProductData when reading getRecommendUserId can go, probably because getProductList is already typed. A test should check that picking an address still fills in the address section, and that returning from payment still opens the order detail and finishes this screen.